The game-detail and arch-plugin managers are being consolidated so that each operation has one name. Callers currently use different names for the same step, such as storing the current game or asking for the arch plugin info. The search results screen should call the consolidated methods so it still builds and behaves like the other game lists when a game is opened or downloaded.

In the search fragment, actions 1000 and 1001 on a type-5 game store the GameDetailBean with GameDetailManager.cacheGameDetail, then call recordLaunch and open QQMiniGameActivity. For other games, action 1001 asks ArchInfoManager.requestArchInfo for the arch info and starts the download inside the callback. Other fragments do the same work under other names: setCurrentGame, addRecentGame, saveRecentGame and reportGameStart. The managers now expose saveGame and recordLaunch on GameDetailManager and fetchArchInfo on ArchInfoManager, so the old calls here probably no longer resolve.

I am only renaming the calls: cacheGameDetail becomes saveGame in both type-5 branches, and requestArchInfo becomes fetchArchInfo. The call order stays the same. The arch callback keeps its ResultCallback<ArchInfoBean> signature, but fetchArchInfo can pass null when the server has no data or the request fails. I still need to check how the existing onResult body handles a null bean. I would also confirm that saveGame does what cacheGameDetail did. A test should check that a type-5 tap saves the game before recordLaunch and the launch, and that a download waits for the arch callback.